On the stats screen, swiping to a tab whose page was already loaded as a neighbouring page leaves the "based on" text and the load-more state showing the previous tab's values. Switching tabs should always show the current tab's own information.

Today `onCurrentTabFragmentChanged` only stores the new fragment in `currentFragment`. A pager probably creates the pages next to the visible one ahead of time, so those fragments load their data while they are off screen. When the user later swipes to one of them, nothing asks it to report again, and `basedOnTextView` plus the load-more indicator keep the values from the tab that was shown before. So on a tab change I call `onUpdateData(false)` on the new fragment, so that it pushes its text and state back to the activity. This is a re-report, not a forced reload, which I assume is what `false` means. I still need to check that this assumption holds.

The guards cover two cases. The fragment may be null, and its view may not exist yet. When the view is missing, the fragment will report on its own once it loads. The callback could fire during `FragmentsViewPagerAndTabsHelper.initialize`, and at that point `basedOnTextView` would still be null. To avoid that, I look it up before the helper is initialized. A test should swipe from one tab to an adjacent, preloaded tab and check that the "based on" text matches the new tab.